The Library search results keep the cleaned-up search text rather than what the user actually typed. Anything on screen that reads the results' query sees a different string from the input. The results should carry the text exactly as typed. A query made only of whitespace should still count as "no search", so the collections stay listed.

SearchViewModel builds SearchResults from `search`, the form of the input used to narrow catalogFlow. It is probably the trimmed or otherwise cleaned version of `text`. Both the `empty` property and the list in CapturedItems decide between showing collections and showing matching items with `query.isEmpty()`. So the query field currently has to be the cleaned string for those checks to work. I want `query` to hold `text` as typed, and I'll keep using `search` for the actual filtering and for the `search.isEmpty()` guard on the matches.

Once the query is raw, a value like "   " would no longer be empty. The screen would then switch to showing items, and none would match. So both `SearchResults.empty` and the branch in CapturedItems have to move to `isBlank()`. That keeps whitespace-only input on the collections view. I still need to check how `search` is derived from `text`. The approach only holds if `search` is empty exactly when `text` is blank. A test should pin down two things: a whitespace-only query shows the collections, with `empty` following them; and a typed query with surrounding spaces keeps those spaces in `query` while the items still match.